ConversationViewModel can't currently be obtained through Hilt's ViewModel factory. Its key and binding modules aren't picked up by the ViewModel machinery, so requesting it fails at runtime. It should be injectable like any other Hilt ViewModel so the conversation screen can use it.

ConversationViewModel_HiltModules already has a KeyModule that contributes a boolean under a LazyClassKey for ConversationViewModel. It also has a BindsModule that binds the ViewModel into a map. Neither module says which Hilt component it belongs to, and neither map contribution carries a qualifier. Hilt probably ignores or rejects modules without an install target. Even if they were picked up, the entries would land in an unqualified map rather than the ones HiltViewModelFactory reads. So the factory never learns about this ViewModel.

The fix is to follow the standard Hilt ViewModel layout. KeyModule is installed in ActivityRetainedComponent and its provider is qualified with HiltViewModelMap.KeySet. BindsModule is installed in ViewModelComponent and its binding is qualified with HiltViewModelMap. Putting both in one component would break scoping: the key set has to be visible before a ViewModelComponent exists. I'm using fully qualified annotation names so I don't need to touch the imports. A test should get ConversationViewModel through a Hilt-injected activity or fragment and check that it resolves without a missing-binding or unknown-ViewModel error.